The dialog helpers in ClockInPresenter, and the similar dialog code in several other presenters, still call MaterialDialog through unclear single-letter methods, `i()` on both the builder and the dialog. Nobody can tell from reading this that one call builds the dialog and the other fetches its custom view. These call sites should use the library's descriptive API so the code reads correctly and stays consistent with the rest of the project. Dialog behaviour must not change: same countdown, same listeners, same transparent background.

Two places in ClockInPresenter create a MaterialDialog the same way. One stores the dialog in the field that the 6-second DismissCountDownTimer later dismisses. The other stores it in a local that shadows the field and goes only to the share listeners. Both sequences inflate a layout, pass it to `customView(inflate, false)`, and call `builder.i()` to get the dialog. They then call `materialDialog.i()` and walk three parents up from its result. If each level is non-null, they cast the third ancestor to ViewGroup and set its background to Color.TRANSPARENT. That parent walk only makes sense on the inflated custom view, so the dialog-side `i()` is probably the custom-view getter and the builder-side `i()` is probably the build step.

My fix is to name these calls directly: `builder.build()` and `materialDialog.getCustomView()`. I considered a small helper for the repeated three-level parent walk, since the same block appears twice here and in several other presenters. I'm leaving it out so this stays a pure naming change with identical control flow. Each null check remains, and so do the cast and the transparent background.

The same swap is needed in the other presenters using this pattern: QuestionSelectImageTextPresenter, QuestionWithAudioPresenter, QuestionConnectPresenter, PerviewViewPagerEditablePresenter, SubjectPresenter, and any others. I still need to check that the bundled MaterialDialog actually exposes `build()` and `getCustomView()` with these meanings. A test should confirm a few things. The clock-in dialog gets its transparent frame. It is still dismissed by the timer through the field. The shadowed share dialog is still never dismissed by that timer.